Creating a player through the factory no longer lines up with the dependency setup. The services the factory pulls from the container and hands to the player are the old set, and the helpers it uses to create the module factory and the container are not the current ones. The result is that a content player cannot be built. Callers also have to pass an advertising flag even when they only want an ordinary content player. We want the factory wired to the current dependency graph, and a plain create call taking only a context and a config that yields a content player.

Today the factory first resolves the license key, so a missing key surfaces as a LicenseKeyMissingException before anything is built. It then creates a Koin application around the context. It gets its module factory from ModuleFactoryProvider.provide() and its container from DependencyContainers.create. After that it resolves a fixed list of collaborators and passes them into the DefaultPlayer constructor: ConfigService, TimeService, an optional PlayerExtension, ScopeProvider, TrackService, PlaybackService, RenderService and an optional PlaybackSwitcher. Once the player exists, it resolves a LifecycleController with PausedStateParameters built from that player and attaches it.

The player's constructor and the registered modules now expect a different set of services. The config service is PlayerConfigService; the DI module that provides it already builds a started PlayerConfigService2 under that type. The casting side is a CastingPlayer, which talks to the remote services of the cast scope, rather than a playback switcher. Source scoping goes through SourceScopeManager, and the player also needs DeficiencyReporting, an optional ConsentManager, MetadataSourceBinding, a PlaylistListener and a resolved DefaultPlayer. The last one is odd, and how that resolution relates to the player being constructed still needs a look. The module factory and container now come from ModuleFactoryKt.createModuleFactory() and DependencyContainerKt.createContainer. Because every resolution goes through Reflection.getOrCreateKotlinClass on a concrete class, the factory fails whenever it resolves a required type nobody registers. So the imports and the argument list have to follow the constructor exactly, in order.

I'll keep the existing shape: resolve everything from the container at the call site, using resolve for required pieces and resolveOrNull for the optional ones. Those are ConsentManager, CastingPlayer and CastPlaybackCoordinator. I could have the player pull its own dependencies from the container instead, but that would change how the player is built and tested well beyond this fix. Explicit constructor injection keeps missing bindings loud and local. CastingPlayer and CastPlaybackCoordinator stay optional because the cast path only exists when BitmovinCastManager is initialized and the remote control config enables casting; the existing comment is clear that both are required.

The post-construction step stays post-construction. The definition parameters still read this player's paused state through PausedStateParameters, so whatever is resolved there can only exist once the player does. What gets resolved now is a LicenseHandler, which is handed to the player through setPipeline. It remains resolveOrNull, so the player still works when nothing is bound. The comment above that call still speaks of a lifecycle controller and will want rewording.

For callers, I'll add a two-argument createPlayer(Context, PlayerConfig) that delegates to the existing overload with forAdvertising set to false. The public Player.create(context, config) path probably relies on this. Key resolution stays first, so a config without a key still throws before any container is built. I won't touch how that resolution works.

A test should pin down the following. A player created from just a context and a config that carries a key returns that very config, is not playing, is not muted, and has volume 100. Creating with an empty PlayerConfig throws LicenseKeyMissingException. Running this under Robolectric also proves that every required binding resolves. A missing binding would blow up in create itself rather than silently producing a half-wired player.